Screens that use HeaderedListHelper implement their list callback against several different ListCallback interfaces, each in its own package and with its own method names. The same concept has drifted apart. We want every list screen, including the e-send receipt page, to share one consistent callback contract, so that paging code can be read and maintained uniformly.

Today ESendReceiptPage imports ListCallback from app.paging and overrides onRefresh() and loadData(isLoadMore, helper). Other screens differ. One imports from listing, another from paging, another from listener. They use onRefresh, onPrepare, onRefreshStart, onPageStart, loadData or loadPage. All of them hand the callback to HeaderedListHelper, so the divergence is in naming only. I am unifying on a single app.callback.ListCallback with onReset() and onLoad(boolean, HeaderedListHelper). That takes the shared interface name and gives neutral method names, rather than keeping one screen's legacy names over the rest.

In this file the change is mechanical. I switch the import and rename both overrides. The onLoad body stays exactly as it is: it reads the trimmed search text and calls loadObjectDataWithNoToast. onReset stays empty. HeaderedListHelper probably has to call the new method names, which still needs a look, and every other implementer has to migrate at the same time or compilation breaks. A test should check that the initial load and load-more both reach onLoad with the right isLoadMore flag.